In the video info and discussion detail fragments, the comment submit callbacks reach the view model through a static helper with an unclear, dollar-sign name that is flagged as synthetic. It should get a readable, ordinary name in both fragments so the code is easier to follow, with no change in behaviour.

Today, when text is submitted in VideoInfoFragment, the anonymous listener calls access$getViewModel(a).sendDanmu(cm). That static helper just returns fragment.getMViewModel(). VideoDiscussDetailFragment has the same kind of helper, which returns getViewModel() and is used for sendComment. The name's form is unclear, and the synthetic marker suggests the method is not meant to be written or called by hand, even though hand-written code calls it. I could drop the helper and call the getter on the fragment directly. I would rather keep a small public static accessor and only rename it, so the behaviour and visibility stay exactly the same.

The helper's body and return type do not change. I rename it the same way in both fragments so they stay consistent. I still need to search the project for any other callers of the old name, because they would stop compiling. A test should check that submitting text still reaches sendDanmu or sendComment on the fragment's own view model.